The wallet warehouse screen has an income tab and a bonus tab that share one pull-to-load list. Once either tab reaches its last page, loading more stops on the other tab as well, and the user has to pull down to refresh before more rows load there. Each tab should keep loading more until it reaches its own end, and a tab already at its end should stay stopped when the user returns to it.

Today, when a page result shows the current page is at or past the last page, or comes back empty, the activity calls setEnableLoadMore(false) on the single smartRefreshLayout. That switch belongs to the shared layout, not to a tab, so it carries over when the user switches tabs. The existing test works around this: after the first tab ends, it has to call autoRefresh on the bonus tab before autoLoadMore succeeds. The cause is that the "no more pages" state lives only in the layout. I'll keep one flag per tab, alongside pageNo and bonusPageNo, and re-apply it to the layout whenever a tab is shown. A second layout per tab would also work, but it means reworking the view hierarchy for what is really per-tab paging state.

Each flag goes false in the same places load-more is disabled today: the last-page branch and the empty-records branch of both result handlers. A pull-to-refresh resets the flag of the tab it refreshes, next to the page reset. When the bonus tab opens with an empty list it resets bonusPageNo and its flag before fetching. It then applies its flag either way. When the income tab opens with rows already loaded it applies its flag; if its list is empty it still calls autoRefresh. The tests should pin down both directions. After the income tab's end, autoLoadMore on the bonus tab returns true and going back to income returns false. After the bonus tab reaches its last page, the income tab still loads more.